The nursing care assessment's checkbox option lists need to show each option's label and tick the saved selections. They should work with the option item in the response model as it is now named, using OptionDescription and OptionID.

Today onBindViewHolder takes each item from obj's msaterDataList. It sets the checkbox text from list.optionDescription through CommonUtils.convertString, and the checked state from NursingCareEntryHelper.isSelected(obj?.selectedIds, list.optionID). The option items in RespondGetNursingCareAssessment probably now use PascalCase names, OptionDescription and OptionID. That fits the other record fields the helper binds, such as DateOfAssessment and NurArrivalviaList. If so, the camelCase accessors no longer resolve.

I could keep the camelCase names on the model and add serialized-name mappings. Instead I'll follow the PascalCase the rest of the model already uses and update the adapter to match. The convertString call, and passing the ID into isSelected, stay as they are. I still need to check the rest of this adapter, such as the mirroring of bound state into the item and getSelectedIds, plus any other adapters over these option items, for leftover old names. A test should bind an item and check two things: the checkbox shows its description, and it is checked exactly when its ID is in selectedIds.